The receipt dialog misbehaves when a store has no logo, tax percentage or global discount saved. It tries to load a logo from the literal text "null" instead of hiding the logo view. When tax or discount is unset, it probably crashes with a NumberFormatException because "null" gets parsed as an integer. Stores without these settings should show no logo and use zero tax and zero discount.

In ReceiptDialog the store settings come from the "com.dalrilix.kedaimaster" shared preferences. Each read falls back to the string "null" when the key is absent. The later checks only look for a real null or an empty string. So "null" gets through them. For selected_store_logo it is treated as a URL and the logo view stays visible instead of being hidden. For selected_store_tax_percent and selected_store_global_discount_percent it goes to Integer.parseInt. Nothing catches the NumberFormatException, so the receipt probably throws whenever either key is missing.

I could add an extra equals("null") check at each site. The simpler fix is to pass an actual null as the fallback, so that the existing guards work as written. An unset logo then hides the view, and unset percentages keep their initial 0. The read path does not need any other change. Something might store the literal "null" on purpose, and whatever writes these keys still needs a look for that. Tests should cover three cases: missing keys hide the logo view, missing keys give tax and discount of 0 with no exception, and valid integer strings are still parsed.